The lunar calendar tile cannot be updated or tested reliably. The helper that draws the day number into the tile icon sits in a package Robolectric leaves uninstrumented, and the date lookup no longer matches the lunar date provider. The tile should again show the correct lunar day and month name.

Today `LunarTileUpdater` reads the date on `Dispatchers.IO` through `service.preferences.getArabicDate(CalendarDate())`. It then draws `date.day` into a bitmap via `l_2.s(...)` from `kotlin.jvm.internal`, an unclear name. It sets that bitmap as the icon, uses `persianMonthName` as the label, and marks the tile active. Because the drawing helper lives under the `kotlin` package, Robolectric does not instrument it, so the `Paint`/`Canvas` work inside it misbehaves in tests. `preferences` is an `ArabicDateProvider`, now built in `AppModule.arabicDateProvider()` around a `PersianDateConverter`, so the lookup should probably call `convertToPersian`. That name still needs checking against the provider. Configuring Robolectric to instrument the `kotlin` package is possible, but a small public Java class in `app.task` is cleaner, and widgets can reuse it.

The renderer should draw one line on a transparent ARGB_8888 bitmap. The width comes from `measureText` and the height from descent minus ascent, each clamped to at least 1 so an empty string still works. The baseline sits at minus ascent. The tile service's component wiring also changes, and the other tile services need a look. Tests should pin three things under Robolectric: the icon is a non-empty bitmap, the label is the month name, and an empty-text render is 1 pixel wide.